The coroutine step classes return an opaque `f5.A_2.a` as their completion value, and they pass it in as the resume argument. Readers have to guess that it means "no result". These steps should use the standard Kotlin `Unit` value so their intent is obvious and consistent across the codebase.

Right now `SplashAnimationFallback.j` builds a fresh instance through `v` and calls `y` with `f5.A_2.a`. The body of `y` also returns `f5.A_2.a` after optionally showing the "Splash Animation File not Supported" toast and calling `SplashNavigator.navigateAfterDelay(0L, screenState)`. That value works as a "done, nothing to report" marker, but the name says nothing. The same pattern repeats in many sibling coroutine steps, including OrientationEffect, TitleBarColorContinuation, WebViewSetupTask and others. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import.

This only works if `f5.A_2.a` really is the same singleton callers compare against. Code that checks the result by identity would break if the two differ, so I still need to look at how callers of `y` and `j` treat the returned value. Behaviour inside the branch stays as it is. A test should check that `y` still returns `Unit` on both paths and only toasts and navigates when `isAnimationUnsupported` is true.